The application class still feeds resumed activities and crash reports into the old runtime classes, while the login SDK now reads the current activity and session from its own init manager and user session. As a result, the SDK may not see the foreground activity, and crash reports carry a crash-type value instead of identifying the user. Both should follow the SDK's current state.

Right now `onActivityResumed` hands every resumed activity to `ActivityTracker.getInstance().updateActivity`. The uncaught-exception handler sends `String.valueOf(CrashConfig.crashType)` as the second argument of `PointExtra.doCrashReport`. The other SDK managers (`EdfSDKManager`, `HistoryView`, `ApiSDKManager`) now go through `SdkInitManager` and `UserSession`. So the activity this class records probably isn't the one the SDK dialogs and login flow pick up. I'll point the resume callback at `SdkInitManager.getInstance().updateActivity`. The crash report will carry `UserSession.userId`, because that is the same id `submitExtraData` stamps on role points. I'll swap the two imports and leave `Bootstrap` as it is. The report still goes out first, and the chaining to the earlier handler stays the same.

One edge case is a crash before login. `String.valueOf` never throws, but what it produces depends on `userId`'s type and default. If the field is an object, it sends "null". That still needs a look. I also need to confirm that `SdkInitManager` really has an `updateActivity` that it uses. A test should check two things: after an activity resumes, `SdkInitManager` returns it; and a thrown exception reaches `doCrashReport` with the current user id string.